Dropping an item onto a container that lies inside one of my worn gear grids (rig, backpack or pouch) does not put the item into that container. The drop helpers send only the worn zone, never which container in that zone's grid was targeted. So the server cannot tell where the drop was aimed, and the item does not end up in the container I dropped it on. I want such drops to go into the container at the drop position, whatever the source: pockets, an equipment slot, rig, backpack or pouch. Nested containers in worn gear should be usable by direct drag and drop.

Today each helper in ContainerDropHelper builds a move-into-container packet and sends it to the server. That covers autoPlaceFromPocket, autoPlaceFromEquip, autoPlaceFromRig, autoPlaceFromBackpack and autoPlaceFromPouch. The packet names the target zone as the string "RIG", "BACKPACK" or "POUCH". After that come two coordinates that are always passed as -1, -1, then the rotation flag, another -1, and BlockPos.ZERO. The helper sends only when the target slot type matches and isWorn reports that slot as worn. It returns true once a packet is sent, which does not mean the server placed the item.

The packet already has room for a position inside the target zone. The client just never fills it in. Because of the hard-coded -1 pair, the server has no way to know which container item the player dropped on. That is the whole gap.

I'll add int containerX and int containerY to each of the five helpers, placed before the PlacedItem argument. Each helper then forwards those values into the packet where -1, -1 sits now. Everything else stays as it is:
- the rotated flag from item.getItem().isRotated()
- the trailing -1 and BlockPos.ZERO
- the worn checks, and the source-equals-target guard in autoPlaceFromEquip
- the missing self-branches: the rig helper has no rig branch, the backpack helper none for backpack, the pouch helper none for pouch

I thought about adding separate "into container at position" methods and leaving the old ones alone. I'd rather change the existing signatures. That way every caller has to decide explicitly which cell it means, and the compiler points out each call site. Old versions would quietly keep sending -1 and keep the bug wherever a caller was missed.

Callers that truly have no position can still pass -1, -1. The server probably reads -1 as "no specific cell" or "first fit", the same as today, but I need to check the server handlers for these packets to confirm. I also want to know how the server treats a coordinate that points at an empty cell, or at a cell that holds something other than a container. Ideally the move is refused and nothing is lost. I also need to settle which corner of a multi-cell container the caller should send. Is it the anchor of the PlacedItem, or any cell it covers? The drop code has to match whatever the server looks up.

Other work follows from this. Every caller of these five helpers needs to work out the grid cell under the cursor in the worn zone's grid and pass it on. That code probably lives in the inventory screen code that already imports these packet classes. The server-side packet handling may also need work so that it places the item into the container found at those coordinates, rather than into the zone grid itself. I should check it does that and does not ignore the values.

For tests, I want a few cases pinned down:
- A drop from each source onto a container sitting in each worn zone should produce a packet with that zone's string and the exact coordinates given, with the rotation flag kept.
- A drop onto a slot that is not worn should still return false and send nothing.
- autoPlaceFromEquip with a source equal to the target should still return false.
- The backpack helper with a BACKPACK target, and the pouch helper with a POUCH target, should still return false.
- On the server side, a test should show the item ending up inside the nested container and not in the outer grid.